When location permission is already granted but GPS and network location are both off, the splash screen just sits there. Nothing moves forward and no prompt appears. The user should instead get the same dialog asking them to turn on location.

Right now the splash check calls navigateForward only when location permission is granted and either the GPS or the network provider is enabled. The old comment says that in every other case it waits for onRequestPermissionsResult. That holds when the permission is missing, because the system will answer the request. When the permission is already granted but both providers are off, probably no request goes out, so nothing ever calls back. The screen hangs with no dialog.

I'd rather not copy the GPS-dialog logic here. For the granted-but-disabled case I'll call onRequestPermissionsResult directly, with a zero request code and null arrays, so the existing handler decides what to show. This rests on that handler tolerating null permissions and results and checking the real state itself. That still needs a look. The test should turn location off with permission granted, launch the splash, and assert that a dialog appears, before the existing denial path runs.